The first-run icon picker in the home screen works, but its names mislead anyone reading it. The selected-icon index in the home tab view model is named as if it tracked the current tab. The local holding the chosen logo has a "test" prefix. The callback passed to the home interstitial is named after a password flag, yet it only turns off the home-interstitial flag. These names make the icon-switch logic and the ad gating easy to misread and risky to change. The names should say what each thing is for. Behaviour must stay exactly the same.

The dialog action first clears "first_set_password" in preferences. It then builds a callback that shows the "home_page_inter" interstitial while MyApplication.showHomeInter is true, and passes ClearPasswordFlagAction as the completion. That object only sets showHomeInter to false and does nothing with any password, so its name points a reader at the wrong flag. The logo list is laid out so that position i matches launcherComponents[i]. Clicking an entry deselects the one held in testDialogLogo, selects the clicked one, stores it, and writes i into viewModel.currentTabIndex. On confirm, that index selects the component to enable and is saved as "icon_status".

The code is correct. The trouble is that three names hide its intent. currentTabIndex sounds like navigation state, but its own doc comment already says it is the icon chosen in the picker. testDialogLogo reads like leftover debugging but is the live "currently selected" holder. ClearPasswordFlagAction is wrong about which flag it clears. I'm renaming them to selectedLogoIndex, selectedLogo and ClearHomeInterFlagAction.

I could leave the view-model field alone and only add comments, but the comments already explain it and the name still misleads at every use. I could also drop the index and derive it from selectedLogo with logoList.indexOf. That changes behaviour and ties the view model to the dialog's list, so a plain rename is the smaller step. It means editing the field in HomeTabViewModel and the object declaration, and moving that object into a file that matches its new name. The comments in this dialog that mention the old names need the same update, so they don't point at things that no longer exist. While I'm at it, the underscore-prefixed lambda parameter in RewardDialogSetup becomes plain binding. It is a local name, so it can't clash. I still need to search the project for any other reader of currentTabIndex or ClearPasswordFlagAction, including data-binding layouts, where a stale reference would only fail at build time.

Edge cases stay as they are. The confirm handler still force-unwraps the index and still indexes launcherComponents without a bounds check. The field starts at 0 and the click handler only writes list positions, so it stays valid as long as the two lists keep the same length. The odd preference line that applies an empty edit before putInt is untouched, as is the toast text. The "icon_status" key and the "first_set_password" key keep their spelling, so values stored on existing installs still read back correctly.

A test should pin down the behaviour the renames must not disturb. Selecting entry i sets selectedLogoIndex to i and leaves exactly one selectStatus true. Confirming enables launcherComponents[i] and stores i under "icon_status". Invoking ClearHomeInterFlagAction leaves MyApplication.showHomeInter false.